The static throw helpers in KeyTypeHandler take parameters named i, sb, str and obj. Those names say nothing about what each argument is for, so a reader has to open the body to learn whether a string is a whole message or a prefix. Please give these parameters descriptive names so call sites and signatures read clearly. Behaviour must not change.

Four helpers are involved: throwIndexOutOfBounds, rethrowSecurityException, throwSecurityExceptionWith and throwIllegalState. Each builds a message and throws. The only thing wrong is naming, and the right name depends on the role. In throwIndexOutOfBounds, the builder already carries the caller's prefix and the index gets appended, so I call them index and message. In rethrowSecurityException and throwIllegalState the string is the full message. In throwSecurityExceptionWith the string is a prefix and the object is a value appended after it, so prefix and value fit. I keep the local sb there because it is just a builder. I also update the comment that says a null obj appends "null" so it refers to value; otherwise it would name a parameter that no longer exists.

Only parameter names and that one comment change. The signatures, the throws clause, the sneakyThrow path and the message text stay as they are, so callers need no edits. The same kind of rename is being done elsewhere, for example onEnabledChanged taking enabled. No new test is needed, but existing tests should still pin down that the messages come out the same, such as "index 5".